Several view-model call sites still obtain their coroutine scope through the project's own ViewModelCoroutineScopeKt helper rather than the standard AndroidX lifecycle extension. Every view-model scope lookup should resolve through androidx.lifecycle, so coroutine launches are tied to the ViewModel's real lifecycle and the in-house accessor can eventually go away.

In this handler, the Function1 lambda reads the ActionViewModel from its vm field, null-checks it, and then gets its scope from ViewModelCoroutineScopeKt.getViewModelScope. That scope, together with viewModel.context, goes into UiHelpers.createStateFlowDefault. The local helper does the same job as the lifecycle library's scope, but it is a separate accessor that everything has to agree on. I want one source of truth, so I'll add the androidx.lifecycle.ViewModelKt import and call ViewModelKt.getViewModelScope(viewModel) at the same spot. The variable type, the context, and the createStateFlowDefault arguments all stay as they are.

The same swap is needed in the other view-model call sites, including one that currently uses a differently named getScope. Any remaining references to ViewModelCoroutineScopeKt, such as imports, still need a check before that class can be deleted. A test should confirm that the flow started here runs in a scope that is cancelled when the ViewModel is cleared.